The debug sidebar of the dashboard pane no longer builds after the telemetry data source and the related stores were reworked. Its buttons still read records, car classes, drive stats and per-car lap data through accessors that no longer exist, and they print minisector and sector fields under their old names. I want those buttons to compile again and to dump the same kinds of information: the item list, driver entries, minisectors, PC2 car classes, per-gear drive stats and opponent sector stats. It matters because this panel is how we inspect live session state while testing.

Right now the button handlers in DashboardPane reach through Telemetry.getDataSource().getDataSource() for the records, drive stats and per-car lap data. The first button counts and lists getRecords(), the gear-ratio button pulls getDriveStats(), and the opponent button walks getLapDataMap().values(). The minisector dump prints getStart() and getEnd() for each entry from RaceStore.getMinisectorAt. The class list iterates FeedRouter.getPc2Data().getCarClasses(), and the sector columns print getName() and getValue(). The reworked model no longer offers that shape. Session state now sits behind getSession() on the data source, and the other classes have been moved over to the new names too, for example the RaceColors getters in RacePane. This pane is one of the callers left to update.

My mapping follows the new API rather than rebuilding the old accessors as shims. The record list becomes the session's laps, so getLapCount() gives both the count and the "Items:" header and getLap(j) gives each row. Drive stats come from the current lap's sector tracker. The per-car LapData collection comes from the session tracker's statsById map. The PC2 car classes are reached through getMessages(). Minisectors expose getValue() and getCount() instead of a start and an end, so each bracket pair will print those two fields. Sectors expose getIndex() and getAverage() instead of a name and a value. Adding compatibility getters back onto the new types would keep the old names alive in one debug screen only, and I'd rather not shape the model around that.

Two of the iterations need an explicit cast to a Collection. RaceStore.getDriverInfos() and statsById.values() probably don't carry an element type the enhanced for loop can bind to LapRecord and LapData, so I cast them in place. This is unchecked. If those containers hold anything else, the loop throws ClassCastException at runtime instead of failing to compile. I still need to check the declared types to confirm the cast matches what is stored. statsById is read as a field directly, and it is unclear whether it is meant to be exposed like that. A getter would be better if one exists.

On edge cases: the first loop's guards are unchanged. The listCount > 0 check and j != -1 are always true inside the while, but they do no harm. The padding of indexes below 10 also stays as it is. getCurrentLap() is a new hop in the gear button, and it is called once per gear. I need to look at whether it can return null before the first lap starts, because the old getDriveStats() path had no such step. The opponent dump still indexes sectors 0 through 3 directly, so a LapData with fewer than four sectors still throws, as the comment warns.

Nothing else in this file should need to change. The track name and id line, the contrast colour on the class list text and the gear loop's 1 to 7 range all stay as they are. The debug screens elsewhere that were moved to the new packages appear to be handled separately, so I'll leave them alone.

For testing, compiling is the first check. Beyond that, a test should pin down a few things with a fake session holding a known number of laps. The "Items:" header should equal that lap count, and each row should render as index, pad, " | ", lap. The minisector line should show one bracket pair per minisector, with value and count in that order. The opponent button should print four sector index and average pairs per tracked car. Clicking the gear button with no current lap would show whether the null case needs handling.